The video screen has several state and tracking bugs. A custom background color passed in is often ignored; many valid opaque colors never apply. After a rotation or other recreation, the "complete" tracking flag comes back wrong, so completion events can fire twice or not at all. The tracking state often doesn't survive recreation at all. Played time can also be over-counted when it is updated more than once while playing. I want the background color honored, all three tracking flags kept correctly across recreation, and played time counted exactly once per span.

The background check requires `parsedColor > 0`. `Color.parseColor` returns a signed ARGB int, and any color with alpha at 0x80 or above is negative, so every opaque color is rejected. I'll drop the sign check and rely on the element null check. An invalid string still makes `parseColor` throw as it does today; that is out of scope here. On restore, `completeTracked` reads "key_on_start_traked", so it just mirrors `viewTracked`. The save side writes `completeTracked` under that same key too, overwriting the view flag. Both sides need a distinct key, "key_on_complete_traked".

Saving only happens in the `onSaveInstanceState` overload that takes a `PersistableBundle`. The framework calls that one only for activities declared with a persistable mode, so in the normal case nothing is saved and all flags reset to false. I'll override the single-`Bundle` overload to write all three flags with the same keys and then call super. I'll keep the persistable overload but fix its key, so both paths agree. It's simpler than removing it and changing behavior for any persistable setup.

`updatePlayedTime` adds `now - playStartTime` but leaves `playStartTime` alone. Its KDoc says callers reset it to 0 afterwards. Any caller that updates without stopping, such as a progress poll, re-adds the whole span since start. Moving `playStartTime` to `now` after adding makes each span count once, and callers that zero it afterwards keep working. The doc comment needs updating to match. Tests should cover three things: an opaque color like "#FF0000" is applied; recreation restores `viewTracked`, `completeTracked` and `adsShowed` independently (for example true, false, true); and two updates with no stop in between add only the real elapsed time.